Two small tidy-ups in PdfReaderTest. The `writePdf` test helper is package-visible even though it is probably used only by this test class, which widens its scope for no reason. The setup comment also wrongly describes how the library's data gets loaded. The helper should be private and the comment accurate.

PdfReaderTest declares `writePdf` as a static method with default visibility. It builds a two-page PDF file for the tests, and it probably has no callers outside this class. I still need to search the project to confirm that before narrowing it to private. If another test in the package does call it, making it private would break the build. In that case I would leave it as it is or move it into a shared helper.

The setup comment claims the library's data is loaded by "its first screen" and that the PDF is added "as its file explorer adds one". The code next to it only builds and starts `FileExplorerActivityMultiSources` and then idles the main looper. The second half of the comment probably belongs to a later step. I will reword it to say that the data is loaded by whichever screen starts first, which here is the file explorer. Neither edit changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.